The channel screen's view binding is being replaced. Its old generic binding, with fields like inputField, messageList and statusText that don't describe the TV channel layout, gives way to one whose fields match the screen: searchView, recyclerView, titleText and so on. EditorActionListener still reaches for the old search field. It also uses bare numbers and strings for the Done action and the input-method service. It should hide the keyboard from the renamed search field and read clearly.

EditorActionListener handles two targets. For a TvActivity it hides the keyboard from the EditText in activity.controls.g. For a ChannelFragment it hides it from fragment.binding.inputField. Both branches compare actionCode to a literal 6, with a comment in the activity branch noting that this means IME_ACTION_DONE. Both fetch the service with the string "input_method". The activity branch also declares an unused local, state, set from TvActivity.INITIAL_STATE. ChannelFragment.binding is now a FragmentTvChannelsBinding, where the search field is called searchView. The inputField reference would no longer compile, so it has to change to searchView. That is the only real behavioural need.

While I'm here, I'll use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE in place of the magic values. That matches how NavClickListener now writes the same service lookup. It also lets me drop the comment that only explained the 6. I'm removing the dead state local, as TvClickListener does too. The logic stays the same: only Done hides the keyboard and returns true, and other actions return false. A test should check that Done on the fragment's searchView closes the soft input and reports the action handled. It should also check that other action codes, such as IME_ACTION_SEARCH, return false. Other callers of the old binding fields probably still need a look.